Some test classes spell out fully qualified class names inline, for example the ActivityController type in the wizard contacts-step test, instead of importing them. This is noisy and inconsistent with the rest of the test code. The tests should read cleanly with normal imports and behave exactly as before.

Right now contactsStepAsksContactsAppThenOpensDetail declares its controller as org.robolectric.android.controller.ActivityController<SecretWizardContacts>. The full package path is written inline and forces the declaration onto two lines. The file already imports Robolectric, RobolectricTestRunner and RuntimeEnvironment from the same library, so the inline qualification is the odd one out. The same pattern appears in the settings tests, which spell out android.content.ContentValues. I'm tidying those alongside this one so the test sources follow one style.

The fix is a plain import of org.robolectric.android.controller.ActivityController plus the short name in the declaration, which now fits on one line. I'm not reaching for var or dropping the explicit type, because the other tests declare their types explicitly. Nothing about behaviour changes. The controller still comes from Robolectric.buildActivity(SecretWizardContacts.class).setup(), and the click and intent assertions stay as they are. I still need to confirm nothing else in the file already imports a different ActivityController. The existing test passing unchanged is the check.